The shipping-label print object exposes setters for its label lists and flags but has no way to read several of them back. Report templates and serializers therefore cannot access the labels, the European-label lists, or the print/European flags. These values should be readable so printed shipping documents render correctly.

Today EtiquetaExpedicion has setters for etiquetas, etiquetasEuropeas, hayEtiquetasAImprimir, europea and tengoEtiquetasEuropeas, but no matching accessors. Anything that reads the bean by JavaBean convention probably sees those properties as missing or write-only. That likely includes a reporting engine pulling fields by name and a JSON serializer. The related print beans have the same gap: LineaExpedicion, ImprimirFabricacion and the full packing-list class are all being completed the same way.

I'm adding plain getters rather than making the fields public or using reflection, because the class already follows the setter convention and tools expect matching get/is pairs. The booleans use the "is" prefix so introspection maps them to the same property names as the setters: hayEtiquetasAImprimir, europea, tengoEtiquetasEuropeas. Each getter returns the field directly with no copying or null handling, so a list that was never set comes back null. A test should set each property, read it back through its getter, and confirm that bean introspection reports these properties as readable.